The ViewBinding classes import `butterknife.c.b` and subclass `b` for click handling. That name is unclear, and it probably does not resolve against the ButterKnife library on the classpath. The bindings should use ButterKnife's public debouncing click listener so they build, read clearly, and keep debounced clicks.

Each `_ViewBinding` class finds a view with `Utils.findRequiredView`, stores it in a field, and attaches a click listener. The listener is an anonymous subclass of `b`, imported from `butterknife.c`, whose `doClick(View)` calls the target method, such as `back()`. `Utils` already comes from `butterknife.internal`. The class that provides `doClick` there is `DebouncingOnClickListener`, so `butterknife.c.b` is almost certainly meant to be that class under a name nothing else uses.

I am not writing a local class called `b` or switching to a plain `View.OnClickListener`. Either would lose the debounce and split the bindings from the library. The fix is to swap the import and the superclass name in every binding, here and in the other activities, fragments, dialogs and views, and keep each `doClick` body as it is. After that, a search for `butterknife.c` should find nothing. Any remaining match means a binding was missed and the build probably fails on it. A useful check is that a click on `iv_back` still calls `target.back()`.